The image dialog no longer builds against the reworked common dialog base, whose context, root view, init hook, dismiss method and params-copying calls have all been renamed. It needs to compile and behave as before. The wanted behaviour: the width stays a fixed ratio of the screen, the stock dialog body is hidden, the picture sits in the rounded content frame, and the close button under it dismisses the dialog. Callers also have no clear way to choose the picture on the image dialog's own factory. They should be able to set it there and then build.

Right now ImageDialogFragment is written against the old CommonDialogFragment surface. It sizes itself from DensityUtils.getScreenWidth(mContext) times widthRatio. It hides ll_dialog inside an initViews override. It looks up fl_content and v_content through mRootView, and the close button calls closeDialog. Factory.build copies the builder's state with params().applyTo(this). The base class and its Builder now expose hostContext, rootView, an initDialog hook, dismissDialog, a params property and applyToFragment, so each of those call sites is stale. I want a straight rename to the new names, not local aliases in the subclass that would hide the move.

Choosing the picture is the other gap. setupViews reads KEY_IMAGE_ID from the bundle and falls back to 0, which is no resource. I want a setter on Factory that writes params.imageId and returns Factory, so a chain that starts on the factory keeps its type up to build. The base Builder is gaining a setImageRes(Int) of its own that returns Builder, with the same signature. I still need to check that the two can coexist in Kotlin without an override clash. I also need to confirm that applyToFragment is what carries imageId into the fragment's KEY_IMAGE_ID argument.

Nothing else about the layout should move. The inflate calls still attach to their containers. v_content still gets background colour 0 and the close container, and fl_content still gets component_dialog_bg. A test should pin down the following. The dialog width on a 1080px screen is 889. ll_dialog is gone after initDialog. An image id set through the factory shows up in the built dialog's bundle. Tapping iv_close dismisses the dialog.